The evaluation statistics have no test for the group view. Add one that opens GroupEvaluateCountActivity for a class and checks that it lists the class's groups with their member counts. The class-count and school-class-count screens are already covered, so a regression in the group view would go unnoticed.

EvaluateCountTest already has cases such as schoolClassCountListsTheClassesWithTheirScores, which save records through TestSupport and then read a ListView's adapter. GroupEvaluateCountActivity gets no such check. I plan to launch it with an Intent carrying ConstantsUtil.BUNDLE set to 0. The list lives in a fragment, not in the activity's own layout, so I reach it through getSupportFragmentManager().getFragments().get(1) and find R.id.listview in that fragment's view. The index 1 depends on how the activity adds its fragments, so I need to confirm the order before relying on it.

The test should assert that exactly one group row is shown. It should also assert that the row text contains "第一小组\n2人", which pins both the group name and the member count to the adapter's format. This probably relies on seed data with one group of two members, and I still need to check that data. The test needs no new imports, provided assertTrue, ListView, Intent and RuntimeEnvironment are already imported in this file.